The data model layer does not compile. The paging-link type that the restaurant list models use comes from packages the project does not define. It needs to resolve to the project's own paging-links model in the data model package, so the app can build.

AutoParcel_RestReturnModel currently imports a `Link` type from a `links` package. It uses that type for its stored field, for its constructor parameter and for the return type of `link()`. Its parent, RestReturnModel, is being pointed at the `Links` class in the same package, `com.ralvibex.consumer.data.model`. Because of that, the override has to return `Links`, or the return type will not match. A separate `Link` class would only add a second type for the same data. The repository already reads `link()!!.next`, so it probably expects the shared `Links` shape with its `next` field.

Because `Links` now sits in the same package, this file no longer needs any import for it. The only other change is renaming the type in three places. The null checks in the constructor and the equality and hashing on both fields stay as they are. RestaurantsResponse gets the same import fix. After this I still need to check that whoever constructs this class passes a `Links` instance. A test should build the model with restaurants and a `Links` value and confirm that `link()` returns that same instance.